ProductInfo.ToXml() produces XML that does not read back correctly. The attributes on product-info have no quotes around their values. The .NET home is written under a tag the reader does not look up, and the SP version tag is misspelled. As a result both values come back empty after a save and load. Serialized product info should round-trip cleanly and be well-formed XML.

Today ToXml builds the opening element with `dotnet-install-mode= ` and `http-port= ` followed by the raw values and no quotes. That is not well-formed XML, so any strict parser will reject the whole document. The getDotNetCoreHome() value goes out inside dotnet-core-home, but the reader looks up dotnet-home. The SP version goes out inside sp-verison, while the reader expects sp-version. The existing comments already admit both mismatches. I am fixing the writer rather than the reader, because the reader's tag names are the intended format. Changing the reader to accept the misspelling would just make the defect permanent.

So I quote both attribute values with escaped double quotes and rename the two tags to dotnet-home and sp-version. I also replace the stale comments: one goes away and the other now just notes the ordering. Values are still concatenated without escaping. A path or value containing a quote or `<` would still break the output, and that needs a separate look. A test should build a ProductInfo, call ToXml, parse the result, and check that the .NET home, SP version and both attributes read back unchanged.